The Athletic handoff card and many other screens get their drawable IDs through a separate `Drawables` holder instead of the app's generated resource class. Icons should point straight at the real Android resource IDs, so there is one source of truth and no holder to keep in sync.

Right now `TheAthleticLockups` passes `Drawables.ic_the_athletic_logo` into `HandoffCardKt.HandoffCard`. It sits beside the text "Follow your favorite teams, leagues and sports." and the "Go to Sportsdesk app" button. The `Drawables` class is a separate holder of int IDs. Having it means every icon lives in two places, and it can drift from the generated `R` class. The other call sites in this sweep do the same thing: the watch tab, the kabob actions, the VR player, and the paywall bullets. I'm moving them all to `com.peltador.android.R`, and where a file also used `Layouts`, that goes to `R.layout`.

In this file the class stays in package `unnamed`, so it needs an explicit `import com.peltador.android.R`. I also need to check that it doesn't pick up any other `R`. Only the icon argument changes. The strings and the trailing `composer, 3126, 32` arguments stay exactly as they are. The resource name must match what is declared in the drawable folder, because otherwise the build fails. Once no callers are left, `Drawables` can probably be deleted; I still need to check that. A test should confirm the handoff card renders with the Athletic logo, and a compile check covers the rest.